When the vendor's VQE native libraries are missing, the audio SDK quietly carries on and audio goes out unprocessed, so a packaging mistake goes unnoticed. A missing library should instead fail loudly the moment the SDK class is first used.

Today the static initializer of MwAudioSdk loads mwVqe and then vqe_wrapper inside a try. On an UnsatisfiedLinkError it sets VqeFlags.vqeEnabled to false and continues. The only sign of trouble is that the audio goes unprocessed. The same thing happens if mwVqe loads and vqe_wrapper does not. I want both loads to run unguarded. A missing library will then surface as an error, the UnsatisfiedLinkError itself (an Error is not wrapped in an ExceptionInInitializerError), on first use of MwAudioSdk. A build that lacks the libraries becomes obviously broken instead of subtly degraded.

I considered keeping the catch and only logging. I reject that because it keeps the silent fallback. Once the catch is gone, nothing in this class touches VqeFlags, so its import goes too. I still need to check whether anything else reads or writes vqeEnabled, and whether the flag should stay at all. A test should pin down that initializing MwAudioSdk without the libraries throws, rather than completing with processing turned off.